Fragments like AppointmentDetailFragment inject dependencies through a provider wrapper with an unreadable name, `BDzi9t6xQNuvxbSyUMhhVd`. This hides what the field is and makes the code hard to read. These injected factories should use the standard `javax.inject.Provider` type so the intent is clear and consistent across the codebase.

Right now AppointmentDetailFragment declares `homeTabSwitcher` as `BDzi9t6xQNuvxbSyUMhhVd<HomeTabSwitcher>` and imports that type from `unnamed`. The neighbouring field `bookingDestinationBuilderFactory` already uses `Provider<BookingDestinationBuilder>`, so `Provider` is clearly already in scope here. That means switching `homeTabSwitcher` to `Provider<HomeTabSwitcher>` needs no new import. I only drop the old one.

The same cleanup applies to other fragments, such as SettingsFragment, TestsFragment and PostCovidFragment. Some generated Java classes also implement or hold the similarly named `u1dlaQNr2C5cfjmOYC8tRgK8eAR`. Those need `javax.inject.Provider` too, so that the injector's bindings keep matching the field types. I should probably check whether the unclear type is a plain alias of `Provider` or a separate interface. If it is separate, every binding site has to move together. Any remaining use of `.get()` on `homeTabSwitcher` should keep working, because `Provider` exposes `get()`. A test should confirm that injection still fills the field and that tab switching behaves as before.